The sign-up switch tutorial plugin no longer fits the tutorial library's reshaped API. Plugins now expose their steps as a property rather than a getter function, showcase steps take renamed parameters, and the My Day food screen spec is read as a property. This plugin still uses the old forms. It needs to match the new API so it compiles and keeps showing the same single showcase on the My Day food screen.

Right now SignUpSwitchTutorialPlugin overrides getTutorialSteps() and builds one TutorialStep.Showcase. It passes screenSpec from getMyDayFoodScreenSpec() and a target built with target(R.id.tips_progress_card).rect().primary(). It also passes body, closeButtonLabel and showCloseButton = true, plus CtaTouchTarget.None. The sibling plugins (MyProgress, GlobalTracking, Menopause, MyDayTrackBreakfast) are moving to the same shape: an overridden tutorialSteps property, screen, primaryTarget built from TutorialTarget.Builder(), message, cta, and myDayFoodScreenSpec as a property. So this one has to follow or it won't compile against TutorialPlugin.

The mapping is one-to-one. body becomes message, closeButtonLabel becomes cta, showCloseButton becomes showClose, and the view anchor becomes TutorialTarget.Builder().view(...). I'll keep tutorialSteps as a getter property, not an initialized val. That keeps each access building a fresh set, as the old function did. The title resource, tips_progress_card anchor, rect shape, primary flag and CtaTouchTarget.None all stay the same.

I should confirm that showClose still means close-only dismissal, as the KDoc describes. I should also confirm that view() is the non-compose counterpart of composable(). A test should check that tutorialSteps has exactly one Showcase on myDayFoodScreenSpec with the expected title, message, cta, showClose and touch target.